Uploading media from a host app today means reaching into SDK internals. Images, files, videos and audio go through the data-layer `FileRepository`, which also needs a hand-made upload id. Clips need their own upload service builder. Reading, updating the alt text of, or deleting an uploaded file means calling separate use cases.

I want one public file repository, obtained from `AmityCoreClient` like the other repositories. It should cover all five upload kinds, fetching a file, changing its alt text and deleting it. The upload id should be optional. This gives apps a supported way to get files to attach to posts, comments and user avatars.

Right now the file, post and comment tests build `FileRepository()` from `core.data.file` directly. Each upload takes a caller-chosen upload id as its first argument, for example "core-up-image" or "posts-video". Clips are not in that class at all, so callers go through `AmityClipUploadService.Builder()` with `fileUri`, `uploadId`, `build` and `makeUploadServiceRequest`. The user update test even uses `AmityImageUploadService` for the avatar. Fetching, updating and deleting go through `RawFileGetUseCase`, `FileUpdateUseCase` and `FileDeleteUseCase`, each constructed on the spot. None of this is a public surface, and each test shows a different route to the same thing.

I'll add a small public `AmityFileRepository` in `api.core.file` and a factory for it on `AmityCoreClient`. The factory matches how the post, comment and community repositories are obtained. Its methods are `uploadImage`, `uploadFile`, `uploadVideo`, `uploadAudio`, `uploadClip`, `getFile`, `updateAltText` and `deleteFile`.

I could simply make the internal `FileRepository` the public type. I won't. It lives in the data layer, it has no clip upload, and its id-first signatures put the least interesting argument first. Instead the new class stays a thin, stateless wrapper. It creates a `FileRepository` per call and forwards to the existing use cases and to the clip upload service. Behaviour stays exactly what the current callers already rely on.

The upload id moves to the last parameter with a default of a fresh `ObjectId` hex string. Most callers never think about it, but anyone who wants to track or cancel an upload by id can still pass one. `uploadVideo` keeps the `AmityContentFeedType` argument before the optional id.

The file test currently wraps `RawFileGetUseCase` in `subscribeOn(Schedulers.io())`. Through `getFile` it will call `timeout` and `blockingGet` with no scheduler. I'm not adding a scheduler in the wrapper, so the test run will tell me whether the use case is fine being subscribed from the test thread. If it isn't, that has to be dealt with in the wrapper rather than pushed onto callers.

The error paths have to survive the wrapping:
- Uploading a URI whose file does not exist must still end in an `AmityUploadResult.ERROR`.
- Fetching a deleted file must still fail with `ITEM_NOT_FOUND`.
- Deleting another user's file must still give `PERMISSION_DENIED`.
- A video lookup by an image's id must still come back empty.

Since the wrapper only delegates, these should hold, but the tests should assert each one through the new API.

Besides the file test, the post, comment and user update tests move onto the new repository. That drops their imports of `FileRepository`, `AmityClipUploadService` and `AmityImageUploadService`. In the post query test I'll also assert that the image post returned by the `IMAGE` data type filter carries the uploaded image's `fileId`. That pins down that an upload with a generated id still ends up attached to the post.

The file test should then check the whole surface:
- Each of the five upload kinds completes with the uploaded bytes, and the clip reports status "uploaded".
- An image's name comes back from the image lookup and its size from the upload, and a pdf reports the "pdf" extension.
- `getFile` fetches a file that is only on the server and stores it locally.
- `updateAltText` reaches both the server store and the local image.
- `deleteFile` removes the file from both.